When a push message carries an image, the notification built by the Firebase message receiver should also show that image as its large icon, next to the expanded big-picture style. The test for that case should check this, so that a missing large icon gets caught.

In FirebaseMessageReceiverTest, the test for the image-bearing push message checks the action titles "Open" and "Close". It checks that the template extra is android.app.Notification$BigPictureStyle and that EXTRA_PICTURE is present. Nothing checks the large icon, so a notification with no collapsed thumbnail would still pass. The only changes in this file are a stronger assertion and its import. If the receiver does not yet set a large icon, the test will fail until the builder code is updated, and that code needs checking.

I want the minimal check: assertNotNull on notification.getLargeIcon(), placed next to the existing EXTRA_PICTURE check. I am not comparing bitmaps or pixels. That would be brittle under Robolectric-style decoding, and presence is the behaviour that matters. This means importing org.junit.Assert.assertNotNull alongside the existing assertion imports. The other tests need no change.